In the FlushService update-check test, each pass of the 20-iteration wait loop should simply run whatever is pending on the main looper. Today it calls a general wait helper with an always-true condition, which hides what the loop does and relies on that helper's semantics. The test should state its intent plainly.

The test builds a FlushService with Robolectric, sends it an ACTION_CHECK_UPDATE intent through onStartCommand, then loops 20 times. Each pass calls TestEnv.idleUntil(() -> true) and sleeps 50 ms, and afterwards the test asserts that the NotificationManager shadow holds zero notifications. I take the always-true predicate to mean the intent was just "drain the main looper once". What idleUntil actually does with a condition that holds at once still needs a look in TestEnv. It might return before idling at all, or do more than one idle. Either way, what the loop really does depends on a helper whose contract is not obvious at this call site.

My plan is to call shadowOf(Looper.getMainLooper()).idle() directly in each pass and keep the 20 iterations and the 50 ms sleep as they are. That runs the posted work on every pass, so the test's behaviour no longer depends on idleUntil. The only other change needed is importing android.os.Looper. The file's other uses of TestEnv stay as they are. The test should still check that the update check, once any main-thread callbacks have run, leaves no notification posted.